The data-binding classes for our layouts, such as the lawyer detail screen, call two static helpers on ViewDataBinding under the unclear names `g` and `I`. These do not match the methods the data-binding runtime exposes, so binding and inflating layouts fails. The bind and inflate entry points should call the runtime's real methods, with each layout keeping its current behaviour and signatures.

In ActivityLawyerDetailBinding, the deprecated `bind(View, Object)` passes component, view and R.layout.activity_lawyer_detail to `ViewDataBinding.g`. Both deprecated `inflate` overloads pass inflater, layout id, root, attachToRoot and component to `ViewDataBinding.I`, and the two-argument overload uses a null root with attachToRoot false. By their argument order these are the runtime's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The short names probably don't resolve against the library the app builds with, so I'll call the real names. I'll keep the arguments, the casts and the public signatures unchanged, and adding wrapper methods named `g` and `I` is not worth it.

The same pattern shows up in other binding classes, including FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth and ActivityOffice, and all of them need the same renaming. I still need to search the whole project for any other remaining `ViewDataBinding.g(` or `ViewDataBinding.I(` calls. A test should inflate each layout through both `inflate` overloads and also through `bind`, then check that it returns a non-null binding of the expected type. For the no-root overload, the root view should have no parent.